The job that copies a lesson file to public storage cannot reach the lesson view model's file-copy use case or its notification presenter. They are private to the view model, and the copy use case is referenced under a different name. Downloads to the public folder, and the notification that follows, should work again.

Right now `DownloadToPublicStorageJob` reads `this.model.courseDownloadUseCase` and `applicationLessonViewModel.notificationPresenter` as plain fields. In `ApplicationLessonViewModel`, though, these dependencies are `private val` constructor properties. The copy use case is also called `copyLessonFileToPublicStorageUseCase` there, not `courseDownloadUseCase`. So the job, which is a separate Java-style class, has no valid way to get at them.

I am making those constructor properties public `val`s on the view model. The job will then go through the generated accessors, `getCopyLessonFileToPublicStorageUseCase()` and `getNotificationPresenter()`, rather than touching backing fields. I could add `@JvmField` to keep field access, but ordinary Kotlin properties with getters are simpler and match how the rest of the view model is being opened up. That includes `getLessonContent` losing `private`.

Everything else in the job stays as is: the null check on the use case, `markComplete`, and falling back to an empty string when the "Downloaded" term is missing. I still need to check whether other callers use the old field names. A test should confirm three things: the copy use case receives the given resource, the lesson is marked complete, and the notification presenter is used with the "Downloaded" term, or with an empty string when that term is absent.